On the course detail page, the video area at the top (ll_top) should reappear only when the learner drags down on the course directory or its expandable list. Today any drag on those views, upward as well, can bring the hidden video back. This jumps the layout while the learner is just scrolling down through the chapters. Only a downward drag should reveal it.

The directory tab's touch handling on sco_dir and elv_list appears to show ll_top whenever a move gesture happens. It probably does not compare the current y with where the finger went down, so scrolling up through a long chapter list makes the video pop back in. The fix belongs in the touch listener: remember the y from ACTION_DOWN. On ACTION_MOVE, set ll_top to VISIBLE only when the new y is greater than the start y, meaning the finger moved down. An upward move should leave the visibility alone. The gesture has to be judged from the down point rather than from the previous move event, so that small jitter does not flip the result. Both views need the same handling, so the listener logic should probably be shared, not duplicated.

The test should drive the real listener through Robolectric's shadow, getOnTouchListener. For each of the two views, it hides ll_top and sends a down at 300 then a move to 100, and the top must stay GONE. Then it sends a down at 100 and a move to 300, and the top must be VISIBLE. Doing both views in one loop, and hiding the top again before each one, proves that neither view depends on state the other left behind.